The home collection list still loads its cover images and spaces its grid through the old shared image loader and grid decoration classes. The rest of the app is moving to a single image-loading and grid-spacing module, so this screen stays tied to code that is being retired. Move this list onto the shared module. Every cover must look exactly as it does today: the same corner radii on pad and phone, the same partial rounding on the four-tile mosaic, the same default album placeholder, and the same grid row and column spacing.

Today `CollectionListView` imports `app.kit.core.image.ImageLoader` and `app.kit.core.ui.GridItemDecoration`. The three-column layout builds a `GridItemDecoration` from the `home_grid_three_row_padding` and `home_grid_three_column_padding` dimensions, plus `-1`, `true` and `null`, and adds it to `collectionRecyclerView`. Every cover goes through one overloaded `ImageLoader.load`. The pad card uses it with a radius of 6 and `icon_default_album`. The phone card uses it with a radius of 12. The four mosaic tiles use a longer form of it that takes boolean corner flags. Because every call has the same name, you can't tell from a call which kind of rounding it asks for.

The shared module names each behaviour as its own top-level function in `app.image`, reached from Java through `ImageLoaderKt`. So I have to sort every `load` call by its arguments. A call with a URL, a radius and a placeholder becomes `loadRoundedCornersForAlbum`. A call that carries the boolean corner flags becomes `loadRoundedCornersExceptCorners`. In this file that covers the pad card's three branches: the collection's own cover, the first album's cover, and the empty fallback. It also covers the phone card's single cover, the single-album fallback, the no-album fallback, and the four mosaic tiles. The grid spacing moves from `GridItemDecoration` to `app.dialog.GridDividerDecoration`, which takes the same five constructor arguments. The local variable types change with it, and the values passed stay the same.

I could add a thin wrapper that keeps the old `ImageLoader.load` name and forwards to the new functions. That would shrink the change, but it keeps the retired class alive, and the same overload ambiguity would be waiting for the next caller. `AlbumGridThreeColumnView` and the Kotlin order and collection-detail screens are moving to `app.image` functions at the same time, and `AlbumGridThreeColumnView` and the collection-detail screen are also moving to `GridDividerDecoration`. Calling the named functions directly keeps the whole migration uniform.

The edge cases are mostly about arguments. The empty-string calls in the pad fallback and the phone no-album path need to stay as they are. The comment there says every branch must call the loader, so that a recycled card shows the placeholder and not a stale cover. That means the new album function must treat `""` as "show the placeholder", not as "skip the load". That behaviour still needs a look in the `app.image` implementation. The mosaic tiles rely on which flag each tile passes as false, in the order of `albumCover1` through `albumCover4`. I'm only renaming the call, so I must not reorder or drop any of the booleans. I also need to check that the parameter order of `loadRoundedCornersExceptCorners` matches what the old overload expected. The radii stay 6.0F on pad and 12.0F on phone.

Beyond this file, any remaining references to the old `ImageLoader` and `GridItemDecoration` in the project need to move as well before those classes can go. The other screens touched alongside this one point to the same plan. The `ImageLoaderKt` name depends on the Kotlin file in `app.image` keeping its default facade name. If someone later annotates that file with a different `@JvmName`, the Java callers break, so that is worth noting.

A test should check a few things. First, a pad card with no cover URL and no albums ends up with the default album placeholder. Second, rebinding a recycled holder from a collection with a cover to one without clears the old image. Third, each of the four mosaic tiles gets the corner mask it had before. Fourth, the item decoration on the three-column grid produces the same row and column offsets as the old decoration did, for items on the first row and edge columns as well as interior ones.